The comment-image screen is full of bare numbers whose meaning you have to guess. The request code 85, used when sending a logged-out user to the login dialog before commenting, appears in three places. The screen-mode check that keeps a fullscreen video playing while the list scrolls compares against a literal 2. This makes the code hard to read and easy to break if one copy changes and another doesn't. The goal is named, shared values, with behaviour left exactly as it is today.

Today CommentImageActivity starts LoginDialogActivity_ with request code 85 from two places: both branches handle a user who isn't logged in and is trying to comment. onActivityResult then checks for requestCode == 85 and, on RESULT_OK, opens CommentActivity_ for the same post. The scroll handler releases all videos unless the current Jzvd's currentScreen is 2. It means "fullscreen", but nothing in the code says so. If someone edits one of the three 85s and not the others, the login-then-comment flow quietly stops working.

For the video check, I'll compare against Jzvd.SCREEN_WINDOW_FULLSCREEN, which the player library already provides. That is better than adding a constant of my own, and I'm assuming it equals 2. That needs a quick check against the library version in use so the fullscreen-keeps-playing behaviour doesn't change. For the request code, I'll reference a project-wide value, Constant.COMMENTRESULT, rather than a private static field in this activity. Other screens probably start the same login dialog for commenting, and a shared name lets them agree. I'll import Constant here, and I need to confirm that COMMENTRESULT is defined there with the value 85, or define it that way. The comment in onActivityResult still mentions 85, which is fine as long as the value stays 85.

Nothing should change at runtime. A test should cover one case: a logged-out user taps comment, logs in successfully, and lands in CommentActivity_ for the same post. A second test should scroll a fullscreen video out of view and confirm it keeps playing. The same scroll outside fullscreen should still release the video.